In the quiz activity, and in the home and update screens too, the helper field is declared with the same name as its class, DatabaseHelper. Calls like DatabaseHelper.pegaTodasQuestoes(n) then read like static calls, which is confusing. The field should follow the usual lower camel case naming for instance fields, with no change in behaviour.

In this activity the field is declared as "DatabaseHelper DatabaseHelper = new DatabaseHelper(this)". Inside resolverQuestoes, DatabaseHelper.getReadableDatabase() and DatabaseHelper.pegaTodasQuestoes(n) are meant to resolve to the field, and that is how they work now. But anyone reading them expects static methods on the class. The shadowing also hides the class name inside the class body, so any later real static reference would resolve to the field instead. My fix is to rename the field to databaseHelper. A rename changes nothing at runtime, so it is the least intrusive option. Making the helper a shared singleton or injecting it would change lifecycle behaviour, and that is out of scope.

The same pattern appears in MainActivity, where getReadableDatabase and close run before copyDatabase, and in AtualizarActivity, where insertPerguntas is called. I rename the field and every use in all three files together so each one compiles. Afterwards I still need to search the project for any other use of the capitalized name as an instance. No new test is needed beyond a successful build. A quick run that loads a question and saves an update should confirm the same database calls still happen.